The watch-live activity no longer builds. Many of its calls use method names that its own class, its base class, the view-callback interfaces it implements and the bapin video controller do not declare. Examples are the template-video calls, the gift-queue calls, the message-icon refresh and the intent handling. One error path also passes an int where a string is expected, and the class leaves an inherited lifecycle hook unimplemented. The screen should compile again and keep its current behaviour: the same room loading, video template playback and teardown, gift queue and mic flow.

As written, the activity refers to methods that do not exist under those names. For the template video it calls `stopPlayback`, `releasePlayer`, `pausePlayback`, `resetVideo`, `destroyVideo`, `stopPlay`, `prepare`, `play`, `setLooping`, `setDisplayAspectRatio`, `initOptions`, `setListeners` and `start` on `bapinController`. Other calls have their own mismatches: `handleIntent`, `updateMessageIcon`, `findLiveView`, `showFirstGift`, `playGiftAnim`, `joinChatRoom6`, `hasStream`, `extractStreamUrls` and several more. The overrides `showRechargeDialog` and `onReward` probably don't match the interface signatures either, so the class can't compile.

The cause is naming drift between this class and the things it talks to. I want to fix the call sites to the names that actually exist, and not add aliases under the old names. Aliases would leave two names for one behaviour and invite the same drift again. The helpers this class already has point the way: `findLiveViewByStreamId` is declared right next to `onRoomRefresh`, and `initData(Intent)` sits beside `initData()`. The related activities use the same target names too, for example `showRedPacketDialog` and `showBaPinScreen`, so I'm following an existing vocabulary.

The controller calls need the most care. Every stop path except `onPause` today uses a differently named pair: pause+stop, reset+destroy, stopPlayback+releasePlayer. I'll collapse them all to `stopVideo` followed by `releaseVideo`, and `onPause` only needs `stopVideo`. The image and hidden-template branches of the template switch then release the player rather than just pausing and stopping it. That matches what the other teardown paths already intend, but I still need to check that `releaseVideo` is harmless on a view that never started or was already released. On the play side, the sequence becomes `prepareVideoView(view, false)`, `setDisplayMode(1)`, `initVideoOptions`, then `setCoverView`, `setVideoPath` and `addVideoListeners`, and finally `startVideo`. The showBapin path becomes `attachVideo` then `startVideo`.

A few gaps aren't just renames. `showError` expects a string, so `onCode2` passes `String.valueOf(errorCode)`. The base class probably requires `initView()`. Views here are built in `initUi` once room info arrives via `showLive`, so an empty override with a comment explaining that is correct. Some places in the file probably call `isMicLinked` and `hideAudienceLive`. I'll add them as small private helpers. `isMicLinked` returns true when `micStatus` equals "2". `hideAudienceLive` hides the right-side user name on `tvAudience1` and sets that view to GONE. I'll put them before `BitmapProvider`, below its existing javadoc. That leaves that comment sitting above the helpers rather than the class, which is worth tidying.

Other files move in step. In `LiveWatchActivity`, members that a separate listener calls become package-visible: `showPaiMaiDialog`, `updateVideoCloseState`, `stopLianMai` and a few others. It also gains `resumeMusic` and `isCameraEnabled`. `LiveWatchMoreListener` switches to those names. `GuanYingWatchLiveActivity` gets the same kind of call-site fixes. Whatever else still references the old names needs a project-wide search.

For tests, compiling is the first bar. Beyond that, a Robolectric test should launch the activity with an intent and check that `onNewIntent` re-runs `initData` with the new intent and switches the room. It should check that `onCode2` with a non-zero code shows the error and returns to main. It should cover switching the template from video ("1") to an image type, where the video view ends up invisible and a second teardown does nothing because `currentVideoUrl` is empty. Finally, it should check that finishing a gift animation advances to the next queued gift and the next present.